The block classes are full of redundant casts. Property values read from a block state with func_177229_b get wrapped in casts to EnumFacing or to the block's own EnumPosition, and hitY gets widened with (double) before it is compared to 0.5D. The compiler already knows these types, so the casts only add noise and make the code harder to read. The wanted outcome is the same code without the needless casts, with behaviour exactly as it is today.

In RoofInclineSlab, several methods read a property with state.func_177229_b(FACING) or func_177229_b(POSITION) and wrap the result in a cast. These include the bounding-box switch, the metadata encoder func_176201_c, and rotation and mirroring in func_185499_a and func_185471_a. The placement code also widens hitY with (double) before comparing it to 0.5D. FACING and POSITION are probably typed property fields, so the getter already returns EnumFacing or RoofInclineSlab.EnumPosition. I should confirm that where they are declared. If that holds, a switch on the enum compiles without a cast, and getMetaForFacing, rot.func_185831_a and mirrorIn.func_185800_a accept the value directly. A float compared to a double literal is promoted anyway.

I could add a small helper for reading FACING, but that would add a name and hide what the code does. Removing the casts and keeping the calls readable is the smallest change. The same pattern appears in RoofInclineVSlab, including its nested switches on FACING. It also appears in OldCurtainRight, WallShelf, Lamppost and BaseNewSlabFac, so I clean all of them together to keep them consistent. The one thing to check is any place where a property is declared with a raw or wildcard type. There, dropping a cast would stop it compiling or change which method overload is picked, so I compile after each file.

Nothing should change at runtime. To pin that down, a test can take every facing and position, encode each state to metadata and decode it back, and confirm the round trip is unchanged. It can also check that a hitY of exactly 0.5 on a side face still gives LOWER, and that rotation and mirroring give the same facings as before.